GlideRequestListener, which reports image-load results to a WrapGlide.LoadListener, is written against listener and logging types with unclear names such as f_2, r_2 and g_2, and logs through hi.a_2.a. It should work with Glide's public RequestListener contract and log through Timber, like the surrounding image and splash code. Its behaviour must stay the same: log the URL, target and exception on failure, forward the result, and allow a null listener.

Right now the class implements f_2 with two void methods. b(r_2, g_2) builds a failure line from glide.url, the target and the exception, using "null" or "Exception null" when they are missing, logs it through hi.a_2.a.b and calls listener.onError(). a(Object) forwards the resource to onSuccess. WrapGlide, GlideImageLoader and DoneRequestListener are moving to Glide's public API at the same time (listener(), into(), signature(), Target), so this class has to match RequestListener. I will override onLoadFailed(GlideException, model, Target, isFirstResource) and onResourceReady(resource, model, Target, DataSource, isFirstResource). Both return a boolean. I will return false from each so Glide still handles the target as usual, and the old void methods had no way to take that over. Returning true would silently stop images or error handling from reaching the view. I am keeping the raw RequestListener type so the resource stays an Object and onSuccess does not change. The failure line is logged with Timber.e.

The null checks on target, exception and listener stay as they are. A test should check three things. On failure the exact message with the URL is logged, onError runs, and the method returns false. On success the same resource object reaches onSuccess and the method returns false. A null listener causes no crash in either path.